The model classes (User, Table, PlaceLink, Schedule, Answer, Review, Image, Logotype and others) carry field annotations that our Gson-based JSON parsing probably does not recognise. Snake_case keys such as "marital_status" or "created_at" therefore may not reach their fields, and exposure filtering may not apply. These models should map and expose their fields the way Gson expects. The user payload also has a "profile" entry, which is null until the profile is filled in, and the User model should carry it as well.

Every field in User is tagged with a pair, @JsonKey("...") plus @Exposed, and the sibling models use the same pair. It is unclear what those annotations are bound to. They are probably not Gson's, so Gson falls back to the Java field names. That breaks keys like "marital_status", "remember_token", "created_at" and "updated_at" in User, and "address_id", "place_id" and "place_image" elsewhere. If the Gson instance excludes fields that lack an expose annotation, which is probably the case and still needs a look, nothing would be populated at all.

The direct fix is to use Gson's own annotations, @SerializedName with the same key strings and @Expose, imported from com.google.gson.annotations. This keeps each key exactly as it is, including the camelCase "dayNumber" in Schedule. I prefer it to a naming policy on the Gson builder because a lower-case-with-underscores policy would mangle "dayNumber". Explicit per-field names also let Image and Logotype keep reading "slug" while their Java field becomes url, with their parcel read and write following the new name. Any callers of the old field still need a look.

For "profile" in User, the payload is null until the profile is filled in, and I have no settled shape for it, so I would hold it as a plain Object with a comment saying so. I would keep it out of the parcel layout, since an arbitrary Object cannot be written to a Parcel generically; User's constructor and writeToParcel need a check to confirm the layout is unchanged. A test should deserialize sample JSON with snake_case keys and a null "profile", and another with a populated "profile", then round-trip User and Image through a Parcel.